Loading coupons fails whenever a coupon's exptime is shorter than 10 characters or its efftime is shorter than 16, and that includes a missing key. Such coupons should still load, keeping whatever date text exists, so one short or absent field doesn't break the whole coupon list.

Right now, inside the loop that builds each coupon's info, dateTime is read with optString("exptime") and cut with substring(0,10). efftime is read the same way and cut with substring(0,16). optString returns an empty string when the key is missing, and substring throws whenever the value is shorter than the end index. The existing comment even says this. So a missing or short date stops the parse, and the response probably never gets its coupons set.

I'll keep the truncation but clamp the end index with Math.min against the string's length. A short or empty value then passes through unchanged. Wrapping each call in a try/catch, or skipping the coupon, would lose data, and clamping is the smallest fix. I'll also update both comments to say short values are kept as they are. Tests should cover an absent exptime (giving ""), a short efftime that stays intact, and full-length values that are still trimmed to 10 and 16 characters.